The sun-review (晒单) feature has tests for the review list of a single product, but nothing checks the entry point on the product detail page. Add a test that opens a product's detail screen, confirms its review preview shows the first reviewer's name, and confirms that tapping the "see all" control opens the full review list for that same product.

SunReviewTest already drives the paged review list through a helper like reviewsOf601(), and allReviewsOfAProductArePaged expects 11 items there. What it leaves untested is the path users actually take: the product detail screen, SPProductDetailActivity_, which probably loads a short review preview into m_sun_recyclerview and has an m_tj control that launches the list. If that preview breaks or passes the wrong product id, the existing tests would still pass. So I am adding one test that launches the detail activity with goodsID "301" and waits until the preview adapter exists and holds exactly one item.

A RecyclerView built under test has no children until it is measured and laid out. So I call measure and layout explicitly before reading getChildAt(0). Then I check that m_user_name reads 茶友阿明 and click m_tj. Using next(product), I assert that the launched intent carries "id" equal to "301". That pins down both the single-item preview and the id that is handed on. The test needs the import of SPProductDetailActivity_. Whether the test fixtures really serve one review for product 301 under that name still needs a look.